Across the client code, many local variables and parameters have vague or meaningless names, such as `Val`, `stuff`, `Goo`, `Randy`, `PUip` and `utype`. This makes the server-response handling and the screens hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the "SerData" branch of the packet handler, the number of search matches is kept in a local called `Val`. It is the block count from `GetBlock("MatchLst")` minus one, because the block count is one more than the number of items. When the count is above zero, it sets `HasSerResult`, sizes `SerResult`, and copies each block from index 1 on. The name `Val` says nothing about what it holds, so I am renaming it to `MatchCount`. The minus-one adjustment, the greater-than-zero check and the `pf+1` offset stay exactly as they are.

This is a pure rename, and the same cleanup runs through the other classes. The `Update` parameters become `UpdateCode` everywhere, and the split pieces of a search result become `Parts`. No behaviour should change. A test only needs to confirm that a "SerData" packet with N match blocks still yields N results and that zero matches leaves `HasSerResult` false.